Several spots in the main activity carry casts and expressions that do nothing: casting values that already have the target type, multiplying by one, casting spinners to View just to read their id, and concatenating an empty string onto something already usable as a message. They produce compiler and lint warnings about unnecessary casts and make the code harder to read, because each one suggests a conversion that isn't happening. Please remove these no-op constructs so the warnings go away. Nothing the user sees should change: sound, layout sizes, context menus and the game-ended alert must behave as before.

The activity has a handful of expressions that convert or wrap values without any effect. The maximum music stream volume from AudioManager.getStreamMaxVolume is an int that is cast to float before being stored in a float, which Java widens on its own. In the tab layout setup, padw is assigned (int) of pantalla.getHeight() minus padw, which is integer subtraction already. The text size computation passes parent.getWidth()*1. The "add new" and delete image views go into rowLayout with (int) around titleWidth, titleHeight and imageSize2. In onCreateContextMenu both spinners are cast to View before getId(). The game-ended dialog builds its message as ""+game.

Each is redundant only if the operand types are what the surrounding code implies, so that is what I check before touching them. padw is used as a height in pantalla.addView and was produced by an int cast, so it is an int field or local. imageSize2 is assigned from (int) (parent.getWidth()*0.2), so it is an int. titleWidth and titleHeight need a look at their declarations; addView(View, int, int) only accepts them uncast if they are ints, and the compiler will say so immediately if they are not. myPlayersSpinner and myGamesSpinner are spinners, which extend View, so getId() is reachable without the cast and the comparison against v.getId() is unchanged.

The one that deserves real care is the dialog message. AlertDialog.Builder.setMessage takes a CharSequence, and it also has an int overload that takes a string resource id. So passing game directly shows its text only if game is a String or other CharSequence; I need to confirm its type where it is taken from the list of started games. Concatenation also differs in one edge case: ""+null yields the text "null", while passing null gives an empty message. If a null entry could ever sit in that list the visible text would change, so I want to see how entries are added before calling this behaviour-neutral. Since the code right before removes the entry with gamesAlreadyStarted.remove(i--) and then names it as the game that ended, a null there would probably already be a bug elsewhere.

I am deliberately not rewriting anything that only looks similar. Casts that truncate doubles, such as (int) (pantalla.getWidth()*0.95), (int) (parent.getWidth()*0.7) and (float) (imageSize2*0.5), do real conversions and stay. I also leave the deprecated SoundPool constructor and its suppression alone, as well as the @SuppressWarnings("unused") on the dialog id parameter; those are separate concerns from unnecessary casts.

Arithmetic stays identical: int-to-float widening of the volume is exact for realistic stream volumes, and dropping *1 and the int casts on int values changes no result. Nothing outside this file should need to change, because all edits are local expressions with the same types and values.

For verification, a clean build with no new errors confirms the type assumptions about titleWidth, titleHeight and padw, and game's declared type must still be checked to rule out the int overload. Beyond that, a check should pin down that the game-ended alert shows the game's name as its message, that the context menu still opens the delete options for the players and games spinners when seleccion is 2, and that the click sounds, tab layout and list row icons render at the same sizes as before.